The scheduled-message date/time picker sheet saves nothing: it has no drafts or scheduled-messages repositories, so choosing a date, time and time zone has no effect. It should save through the same drafts and scheduled-message data that the drafts pages read for the messenger it is shown for. That way a scheduled send set from the sheet actually persists and appears there.

Right now `MMScheduledMessageDateTimePickerFragment` holds `scheduledMessageRepository` and `draftRepository` as nullable internal properties. Nothing assigns them when the sheet is shown, and the doc comment says plainly that without them the sheet saves nothing. `show()` only records `messengerInst` and then calls `showNow` or `show` with the fragment manager. The drafts pages get their repository through `MsgRepositoryProvider` for a given `MessengerInstance`. That provider is the natural source: keying it off `inst` in `show()` ties the sheet to the messenger it is shown for, rather than to some global default.

In `show()` I'll fetch `MsgRepositoryProvider.getInstance(inst).messageRepository()` once and use it for both properties. It probably implements both `ScheduledMessageRepository` and `DraftRepository`, so that needs a quick check. I'll assign with `?:` so anything already set before `show()`, such as a test double, is kept instead of overwritten. The fields are internal, probably for exactly that. The doc comment also needs rewording to describe the new source. A test should check two things: with nothing preassigned, `show()` fills both fields from the provider for that instance; and preassigned repositories survive `show()` unchanged. After a configuration change recreates the fragment, the fields are null again, since `show()` isn't called. That path probably still needs a look.